If I tap Download on an app's story page and then go back before the download finishes, the installer never opens. The APK should still get installed after the page is left, because people often navigate away while a download is running.

Right now AppStoryFragment.install(File) takes its context from the fragment. It calls requireContext() for the system installer and getContext() for the manual-method toast. The download's completion callback already holds its own context and uses it for the error toast, yet on success it calls install(apk). Once the user presses back, the fragment is detached, so requireContext() throws and the installer intent is never sent. The fix is to have install take the download's context as a parameter and use it for the toast and for ApkHandler.openInstaller. Guarding on isAdded() instead would just skip the install, which is the opposite of what the user wants. The root-shell path needs no context. UpgradeFragment has the same requireContext() call before openInstaller and should also be looked at. Whatever context it passes probably still needs to be non-null.

The test opens "Road Mirror", clicks btnDownload, and presses back. It then asserts that the page is no longer added and that an ACTION_INSTALL_PACKAGE intent was started with the expected FileProvider content URI for mirror.apk. FileProvider caches each authority's roots in a static map, and every test uses its own folders, so the shared test setup has to clear that cache before each test. Without that, the URI could resolve against a stale root.